When the coupon price comes back as an empty string, the share dialog shows "￥" and nothing after it instead of the plain final price. A missing is_tmall value would crash the dialog. Empty coupon prices should fall back to the final price. A null is_tmall should show the Taobao icon.

In the share dialog, coupon_zk_final_price is checked only for null. An empty string from the API therefore passes through, and the price view ends up showing just the currency sign. The title span then calls isTm.equals("1"), which throws if is_tmall is absent. The coupon-info code just below already treats null and empty alike with TextUtils.isEmpty. Using the same check for the coupon price keeps the rule consistent. Writing the condition as "1".equals(isTm) makes null fall to the Taobao branch, which matches the "anything but 1 is Taobao" rule. A separate null guard would only repeat that.

The detail activities and the coupons list adapter build the same price text and the same Tmall check. They need the same two fixes so one item renders alike everywhere, and the adapter needs the TextUtils import. A test should pin down a few cases. A null or empty coupon price shows zk_final_price. A non-empty coupon price shows itself. An is_tmall of null or "0" picks iv_tb_small without throwing, and "1" picks iv_tm_small.